The document review screens each expect a different type from the same receive-detail request, and they disagree with each other and with what the view model delivers. The detail screen should take the document detail as it arrives, so the title and approval flag show correctly.

In ExamineDetailActivity, initData opens the loading dialog and observes viewModel.getReceiveDet(djid, djtype) with an Observer of Result<ReceiveDraftBean>. It then reads getData().getCanlz() and getData().getWJBT() to fill canLz, wjbt and tv_title. HasExamineDetailActivity and ExamineNoAgreeDetailActivity observe the same call as Result<ReceiveDraftBean.DataBean>. So three screens describe one response in two ways.

ReceiveDraftBean probably extends Result and carries its own typed data field, as GetPdfPathBean does. Wrapping it in a generic Result again is redundant and does not match the LiveData. I will type the observer as ReceiveDraftBean, so getData() gives the DataBean directly. This is simpler than making Result generic across the project. The sibling screens change the same way, and getReceiveDet's return type needs a look to confirm it yields ReceiveDraftBean. onChanged still dereferences the result and its data without a null check; that is worth a separate look. A test should check that canLz and the title come from the bean's data.